Each Robolectric test that exercises the file browser starts RootBrowserLite in its own way. Each one also makes its own folder fixtures and runs its own polling loop for the background listing. The picker test reuses a "picker" folder under external storage without clearing it first. It waits with a hand-rolled sleep-and-idle loop that gives up after a few seconds, so slow machines can make it flaky. The wanted outcome is that the picker test starts the app the same way the other tests do: from a fresh folder with storage access, and with a shared, patient wait.

Today FileListPickerTest's setUp creates EXTERNAL_STORAGE/picker with a "sub" folder and an "f.txt" file. It never removes what an earlier run left behind. It then builds RootBrowserLite with Robolectric and points FileDialogs at that folder. waitForNames polls up to 500 times, sleeping 10 ms and idling the main looper each time, then asserts the names. tap idles the main looper directly. BillingTest and FileListRowsTest each carry their own copy of the same startup and waiting logic, and BillingTest has its own idle and waitFor helpers.

I am moving all of this into one shared StartedApp helper. It wipes and recreates EXTERNAL_STORAGE/app/NAME and treats a name ending in "/" as a folder. It grants all-files access, starts the activity, and waits for the start listing to land before browsing. Its waitFor has a 20-second timeout, which suits slow emulated machines. Copying the loop into each test again would only keep the bounds and the waiting semantics drifting apart. In the picker test, setUp becomes new StartedApp("picker", "sub/", "f.txt"), using t.dir and t.activity. waitForNames hands its condition to StartedApp.waitFor, with the expected names as the description. tap calls StartedApp.idle(). The Looper, shadowOf, Robolectric and RootBrowserLite imports then go unused and I drop them.

The folder path moves under "app/". That matters only if some other code depends on the old location, which I still need to check. The existing picker assertions must stay the same: the listing shows sub and f.txt, and tapping behaves as before. The listing now runs against a folder that is wiped and refilled first and gets storage access granted up front.